The generated Moshi adapters that fall back to the synthetic defaults constructor leave `.also` dangling at the end of one line, with its `{ this.constructorRef = it }` block on the next. This is hard to read and easy to break. The caching call should read as one expression in every adapter, with no change in behaviour.

In `BossSeatInfoJsonJsonAdapter`, `fromJson` takes the default-constructor path when some fields are missing. It looks up the synthetic constructor through `getDeclaredConstructor`, with the boxed and reference parameters, `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorRef` through `.also`, but `.also` ends the line and the lambda sits alone on the next one. That layout depends on the parser attaching a brace on a new line as a trailing lambda. A reader can easily take the brace for a separate block, and a formatter or lint probably flags it. The same shape appears in many sibling adapters, so I am fixing them all together rather than only this one.

I am moving the opening brace onto the `.also` line and leaving the argument lists untouched. Where the lambda body spans several lines, the brace joins `.also` and the body stays as it is. The parameter classes, the `newInstance` argument order and the cache-on-miss behaviour stay the same. A decode test with fields absent should still produce the default values.